The hosting tickets screen (`HostingTicketsFragment`) no longer builds. The app has moved to a new module layout, and this fragment still points at the old packages. That covers its dependency providers, view-model factories, the tab-selection helper, the view-binding delegate and the resource class, which now comes from the app module. Its filter reset also still uses a status field that the list state no longer has.

The screen should compile against the current packages and behave as before. Switching tabs should reset the list to its initial state, apply the chosen booking filter and reload the first page.

Right now the fragment imports `broadcastAccountId`, `ComponentDependencyProvider`, `HostingDependencyProvider`, `HostingModule_ProvideTicketsViewModelFactory`, `applySelected` and the `tickets.*` view-model classes from packages that no longer exist. Those types now live under `app.roommanagement.di`, `app.hosting`, `app.hosting.list.di`, `app.roomlist`, `hosting.tickets` and `app.viewbinding`, and `R` now comes from `ir.cyvimex.app`. The tab handler also writes `status = HostingListFilterState.Status.INITIAL`, and the list state no longer has that shape.

I could rename every use through the class body. Import aliases are less risky. Each new type keeps the local name the body already uses, so the dependency wiring in the setup method stays untouched. Two of the old names, `ComponentDependencyProvider` and `HostingDependencyProvider`, both resolve to `ModelSwitchingProvider`, and aliasing each separately keeps that clear. Some of the other fragments being moved take the same approach.

In the setup path, the `component.accountConfig.broadcastAccountId()` call goes, and in its place I check the navigator dependency with `Preconditions.checkNotNullFromComponent(component.getNavigator())`. This matches how the explore and wallet fragments now validate what they pull from the component. The old call had a side effect: it broadcast the account id. I still need to confirm that nothing else relies on that broadcast happening when this screen opens.

For the filter reset, the state now carries a `result` object instead of a status enum. So the copy sets `result = oldState!!.result.toInitial()` along with the new `filterType`. The ordering comment still holds: state is written before `viewModel.fetchTickets(0)`, so the fetch sees the new filter. One edge case is the `!!` on `oldState`. If the state is null when a tab is selected, this throws, whereas the old code simply left a null `state.value` as null. I should check that the handler only runs after the state is set up.

A test should pin down three things when a different tab is selected. The state's `result` becomes the initial form of the previous result. `filterType` equals the new filter. And `fetchTickets` is called with page 0 after both are written.